The order detail screen's list adapter still uses the old names for several shared pieces, which the rest of the shop screens no longer use. These are the image loader call, the image URL helper, the order item's image field and the action item's text field. Because of this it is out of step with those screens and probably no longer builds against them. The row image and both action button captions should come from the same sources the other order screens use, so that the detail screen keeps showing them.

Right now each order item row calls `activity.imageLoader.display` with a URL from `ApiClient.getImageUrl(activity, orderitem.imageUrl, 0)`. The two action buttons take their captions from `ActionItem.label`. The other shop code has moved on. `MyOrderAdapter` loads its row image with `imageLoader.loadImage`, using `ApiClient.resolveImageUrl(activity, item.image, 0, 0)`, which takes two size arguments. The new cart view builds an `ActionItem` and sets `title` on it. So this adapter still uses the old names, and it needs to follow the new ones.

I could add compatibility aliases in the shared classes so this file keeps working unchanged. That would leave two names for each thing and invite drift, so I'll update the call sites instead. I'll pass 0, 0 for the size arguments, the same as `MyOrderAdapter`, and keep the other arguments of the loader call as they are. This edit leaves the rest of the row logic alone. The status label is still hidden with GONE (8) when its text is null or empty, and action types 244 and 245 still get the alternate background and resource text colour. Both buttons read the caption in the same way, so I'll change both of them.

Other adapters or views may still use `label`, `imageUrl`, `display` or `getImageUrl`, and those need a look too. A test should open an order detail with an item that has an image and two non-null actions. It should check that the image request goes through the loader with the resolved URL, and that each button shows its action's `title`. It should also cover an item with a single action, where only the first button gets a caption.